The manual match test that streams to a local RTMP server never checks how the stream URL field is validated. The test should confirm that a non-RTMP address such as an https URL is rejected with the invalid-RTMP-URL message, and that an rtmps:// address is accepted.

In ManualMatchJobsTest, the streaming test starts a local ServerSocket, moves from the setup wizard to the details screen, and types an rtmp:// URL pointing at that socket into editText2 before starting the match. Only the happy path gets covered. Nothing checks that the URL field rejects other schemes or that the secure rtmps:// form passes. So the check could be loosened, or tightened until it refuses rtmps, and no test would fail.

I am adding the assertions to this test rather than writing a new one, because the details screen is already set up here. First I enter an https URL and assert that editText2.error equals R.string.invalid_rtmp_url_exception. Then I enter an rtmps URL and assert the error is null, which needs the assertNull import. That second step also probably checks that the error clears once the text becomes valid again. The existing rtmp entry stays last, so the connection to the local server behaves as before.